On the server list, deleting a device whose push is on can remove the wrong device. The push service is asked to close the device's push first, and the device is only removed when that succeeds. If the user taps another row's alarm tip, or edits another device's name, before that result arrives, the other device is the one removed. Only the device the user asked to delete should ever disappear.

DeviceItemViewModel keeps one field, mRSDevice. The RxBus handler reads it when ClosePushSuccess comes back and removes whatever device it holds. Today three actions write to that field. Besides deleteDevice, editDevName and onClickAlarmTip also assign the tapped device to it, even though they only need it to post a ServerListViewEvent (4 and 6). So a tap on any other row while the push-close request is in flight overwrites the pending deletion target, and the wrong device gets removed.

The fix is to make editDevName and onClickAlarmTip work purely on their dev parameter. They keep the null check and post the event with dev, and they leave mRSDevice untouched. After that, only deleteDevice sets the field, and I update the class comment and the handler comment to say so. I could have kept the field shared and carried the device in the ActionEvent instead. But the event comes from the push service and doesn't carry a device, so narrowing who writes the field is the smaller and more direct fix. A second delete started before the first result returns would still overwrite the target; this change doesn't address that case. The test should add two devices and turn push on for the first. It then starts that device's delete and confirms the dialog, taps the second device's alarm tip, and posts EndProcessDevicePush with ClosePushSuccess. It should assert that only the second device, "Zulu", remains.